The protobuf message tests use private-network IP addresses as fixture data, so they look like real internal hosts. The fixtures should use loopback addresses instead, the same way in every message test, and the round-trip tests should still pass unchanged.

In requestAndResponseRoundTrip, the DialogRequest is built with a DialogMessage$Address whose host is a private-range address and whose port is 5060. Later the test asserts that parsedResponse.getDialog().getHost() equals the same literal. These two strings are tied together. The response's dialog probably carries over the request's address, or repeats that host, in the part of the test between them, and I still need to check that part. If I change only the builder literal, the assertEquals on the host fails. So I change both to a loopback address and leave the port, the src/dst names, the "hello" body and the "accepted" reason check alone.

I could pull the host into a shared constant, but the other message tests also spell addresses inline. Keeping literals keeps the edit small and readable. CtlClientMessageTest needs the same change. Its first and second addrs, the getIp assertion, the toString "ip:" check and the port-less address in addressWithoutPortIsRefused must all move to loopback addresses. The second address must stay different from the first so the two entries in the group can still be told apart. What the tests pin down stays the same: the host and ip strings survive serialization and the ip appears in the text format.